The bottom sheet composable tags its semantics node by calling an opaque, unclearly named helper, `SemanticsPropertiesKt.n0`, with the string "bottom_sheet". That is hard to read and fragile. The sheet should carry the "bottom_sheet" test tag through the normal, readable Compose API, so UI tests can find it reliably.

Inside BottomSheet, the semantics block with mergeDescendants = false sets a property labelled "bottom_sheet" by calling SemanticsPropertiesKt.n0(this, "bottom_sheet"). The comment says this is meant to label the node, and the string matches what a test tag would be, so n0 is probably the testTag setter under an unclear name. Nobody can tell that from the call, though, and depending on it ties the code to an internal, unstable symbol. I'll use the public testTag property inside the same semantics lambda and import androidx.compose.ui.semantics.testTag in place of SemanticsPropertiesKt. I'm keeping the semantics block instead of switching to Modifier.testTag so mergeDescendants = false and the comment stay exactly as they are.

Other call sites of SemanticsPropertiesKt elsewhere in the project may need the same cleanup. I still need to look. A UI test should pin down that a node tagged "bottom_sheet" exists and that its children remain separate semantics nodes.